Paging across the app's list screens (nearby trees, comments, favourites, pests, messages, management logs, article comments) uses a literal 15 that is repeated in every request, in every "is this a full page?" check and in every next-page calculation. The nearby list also tests a bare error number, 10002, for the "no data" case. Changing the page size today means finding every copy and keeping them in step, and one missed copy breaks pull-up loading without any warning. I want one shared page size that all these screens use, and a named "data is empty" code, with paging behaviour unchanged.

In the nearby list activity the literal 15 shows up several times. It is the page size sent by the pull-down refresh to getListNear. It is the full-page test that decides whether pull-up stays enabled after a success. It is the modulus in the failure branch for 10002. The pull-up handler uses it twice: once as the size, and inside (mAdapter.getCount()+14)/15+1, where 14 is really 15−1. The other list activities have the same pattern, except their next page is count/15+1. Every copy has to agree, or pull-up either stops early or requests pages that overlap. The fix I want is to make all of them refer to one shared page size, and to replace 10002 with a named error code.

I'm keeping each screen's arithmetic exactly as it is, and only swapping the number for the constant. The nearby screen rounds up while the others use floor division. After a short page those two give different page numbers, so normalising them would change behaviour, and that is outside this task. I'll write the 14 as PAGE_SIZE−1 so it follows the size if it ever changes. The FILT_TYPE_ALL override, which forces pull-up on, stays as it is. So does the empty-data path: it clears or keeps the adapter and then sets the mode from getCount() % size == 0. I still need to check that the shared constant equals 15 and that the named empty-data code equals 10002. If either differs, behaviour changes without anyone noticing.

Every activity that pages needs the import and the replacements: tree comments, favourites, pests, messages, management logs, article comments and probably others. Several comments still say "15 rows". Those can stay as descriptions, but they will go stale if the size changes. A test should check, for the nearby screen, that a refresh requests page 1 with the shared size, that pull-up requests (count+size−1)/size+1, and that a floor-division screen requests count/size+1. It should also check that pull-up mode is on only for a full page, except on the all-types tab, and that the empty-data error still resets the list.